Our data-binding classes, such as NewHomeMyOrderBinding, give each factory variant its own method name: bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. The standard generated binding API, which callers expect, names them all bind and inflate and tells them apart by parameters. Code written against the usual pattern, such as inflate(inflater, parent, false) in an adapter or fragment, therefore fails to compile against these classes. The bindings should expose the conventional overloaded bind and inflate methods so that callers can use the familiar signatures.

Each binding class has a plain bind(View) that forwards to bindWithComponent with DataBindingUtil.getDefaultComponent(). It also has inflate(LayoutInflater), which forwards to inflateWithComponent, and inflateWithRoot, which forwards to inflateWithRootAndComponent. The component-taking variants are marked @Deprecated. They do the real work through bind(component, view, layoutId) or inflateInternal with the layout id, and cast the result to the binding type, except NewHomeMyOrderBinding's inflateWithComponent, which returns the inflateInternal result without a cast. The behaviour is fine. Only the names differ from the usual generated API, where every variant is an overload of bind or inflate.

I will rename each suffixed method to bind or inflate and keep the parameter lists, annotations, deprecation markers and bodies as they are. The arities and parameter types already differ: (View) versus (View, Object), (LayoutInflater) versus (LayoutInflater, Object), and the three- and four-argument inflate forms. So the overloads resolve without ambiguity. One subtle point is in NewHomeMyOrderBinding: the renamed bind(View, Object) calls bind(component, view, layoutId). That call must still resolve to the inherited three-argument ViewDataBinding.bind and not to a local overload. It should, since the arity is three, though qualifying it as ViewDataBinding.bind, as MyCreateOrderBinding does, would read more clearly. A null component also needs care, because bind(view, null) could be ambiguous only if another two-argument bind with a reference type existed, and none does here.

The same rename applies to MyCreateOrderBinding, ConsultTypeSortBinding, SignCenterScrollItemBinding, OneToOneAdvisoryItemBinding and probably other bindings. Any external callers of the old suffixed names need updating, and that still needs a search. A test should inflate each binding through the three-argument inflate with a null root and with a real parent, and confirm the returned type and root view.